Merging a project's JSON into an existing project currently works for any user code given, whether or not that user belongs to the project's team. Only team members should be able to merge into a project. Anyone else should get a clear 403-style rejection naming the user and the project, and nothing should be written.

Right now mergeProject walks the "tables" array straight away, builds TableStruct objects and fills newTableIds, then goes on to the modules. userCode is accepted, but nothing ties it to projectId. Team membership probably lives behind a ProjectTeamDao that offers a checkMember(projectId, userCode) lookup; I need to confirm it is there. I'll inject that DAO here the same way the other DAOs are autowired. I'll call it as the very first step and throw ObjectException with code 403 and a message naming both the user and the project. Doing the check before the table loop matters: a late failure would leave tables or modules half merged. Putting it in the service rather than the controller keeps every caller of mergeProject covered.

I still need to see how checkMember handles a null or empty userCode, or a project that doesn't exist. It should return false, not throw something else. Tests should show two things. A non-member gets the 403 ObjectException and no TableStruct or ProjectModule is saved. A member's merge behaves as it did before.